The audio player activity has fields, parameters and locals whose names say something other than what they hold. A field named for an accent color actually holds the default title id used to name the audio source in share text. A field named for a stream mode holds the player type from preferences. An "html" parameter is really the URL of a failed metadata request, and several throwaway "str" locals hide what they carry. Please rename these so each name matches its contents. The goal is code that can be read and changed without misleading anyone. Behaviour must stay exactly the same.

Right now the activity keeps an int field called accentColor, starting at -1. In onCreate, if it is still -1, it is filled from AudioSourceUtil.getDefaultTitleId(this). Its only other uses are the two share-text fallbacks, where it goes into AudioSourceUtil.getName to build the "listening to" string. It never touches a color. Sitting next to toolbarColor makes it look like a theming value, which is wrong. The same goes for streamMode. It is typed PlayerType, defaults to PlayerType.STREAM and is set in onStart from PodcastPreferences.getPlayerType. "Mode" hides that it is the player type.

The other names are smaller versions of the same problem. isNewHtml takes a String called html and checks it against lastBadHtml. The metadata listeners store a URL into lastBadHtml on error codes -3 and -1, so the parameter is a URL, and I am calling it url. In the download branch, a local str holds audioItem.title and goes into the TITLE extra of the PLAY intent, so audioTitle says what it is. In the seek bar update code, str and zeroTimeString exist only to pass a value once to setCurrentTime. Calling setCurrentTime(TimeFormatter.format(position)) directly, or setCurrentTime("0:00"), is clearer than inventing a name for them.

I am not renaming lastBadHtml itself, even though it now holds a URL. The listener classes write to it directly as audio.lastBadHtml, so renaming it would spread into every listener. For the same reason I am leaving the -1 sentinel logic and the getDefaultTitleId lookup alone. If getDefaultTitleId ever returns -1, the lookup simply runs again on the next onCreate, just as it does today. The comment above that check still talks about an accent color. That is worth rewording in a later pass, but it does not affect behaviour.

Edge cases are mostly about not changing behaviour by accident. The inlined calls must pass exactly the same values. In the second seek bar block, the -1 branch still calls seekBar.setProgress(position), which passes -1, and then shows "0:00". I keep that as it is. isNewHtml must still return false for null and for a URL equal to lastBadHtml. The audioTitle null and empty check must still skip the TITLE extra.

Other places have to move with this. Every remaining reference to streamMode in this file, which is probably more than the onStart assignment, has to become playerType, or the file will not compile. accentColor is package-private, so anything else in the package that reads it needs a check. The sibling activity Audio500603 gets the same field rename, and the listener classes rename their onError parameters to url to match. In Audio500601 the preference key constants change their Java names, but their string values "PLAYLIST_MODE" and "REPEAT_MODE" stay the same, so saved preferences keep loading.

Since nothing is meant to change at runtime, tests should pin down current behaviour. First, when there is no track text, the share text falls back to listening_to with the name from getName for the default title id. Second, isNewHtml returns false for null and for the last bad URL, and true for any other URL. Third, the current-time label shows "0:00" for an unknown position (-1) and the formatted time otherwise. Fourth, the PLAY intent carries the TITLE extra only when the title is non-empty.